In the print template list, several multi-step database operations run inside a transaction but do not roll it back when one step throws. Examples are setting a template's default flag and deleting templates together with their linked resource and managed-template records. A failure partway through can leave some statements applied and others not. Any exception in these blocks should roll the whole operation back before it propagates.

Today each of these operations opens a TXHandle with TX.required() and issues several writes inside it. In the default-setting method, one DB.execute updates and a second conditional DB.execute runs when fisdefault is "tblsetdefault". In the deletion methods, DeleteServiceHelper.delete runs against PRINT_RESOURCE and BOS_MANAGEPRINTTPL, and in one case also against PRINT_METEDATA. Only one of these blocks calls tx.markRollback explicitly, and only on its own business condition, where it also sets successCount to 0. When an exception escapes, the handle is closed in try-with-resources or a finally block without being marked. I can't rely on close alone to discard the partial writes, so I want the rollback made explicit.

I'll catch Throwable around the transactional body, call markRollback on the handle, and rethrow unchanged. That way the callers' existing handling still sees the same exception, including the outer catch that checks for KDException. In the try-with-resources method the catch has to sit inside the resource block, because h is out of scope in the outer catch. In the finally-based methods I can add a catch next to the existing finally. There tx is probably never null once the transaction is opened, but that needs a look, since the finally guards against null. The same delete pattern elsewhere gets the same treatment. A test should force the second statement to throw and assert that the first statement's effect is gone and the original exception still reaches the caller.